Deleting a trip should drop it from the trip list the delete task produces. Now that TripManager's getSortedList hands out a copy instead of its live list, the current in-place removal no longer reaches that list, so a deleted trip would still show up.

Right now removeFomeCache runs before the database removal. It takes TripManager.getInstance().getSortedList() and removes the first trip whose travelId matches, relying on that being the manager's own list. Afterwards the task copies the sorted list into newTripList. Once getSortedList returns a new ArrayList, that removal only edits a throwaway copy. newTripList would then be built from the untouched list and would still contain the deleted trip.

My fix is to remove the trip from newTripList itself, after it has been filled from getSortedList. That list is probably what becomes the new cache once it is sorted. So the removal has to move below the addAll, and the database removal stays first. The existing loop stays as it is: it removes only the first match and waits until after the for-each to avoid ConcurrentModificationException. getSortedList can no longer return null: if sortedList is null, new ArrayList<>(sortedList) throws a NullPointerException before anything is added. A test should check three things: newTripList leaves out the deleted trip, a duplicate travelId loses only its first entry, and the task never mutates the manager's internal list directly.